When a signed-out reader taps upvote on a story in a prompt's story list, the button still looks toggled even though no vote was recorded. Only the login prompt should appear, and the button should keep the story's real state. Opening a story from this list also leaves out the prompt text, so the story screen lacks it.

In the adapter's upvote handling, both the liked and unliked listeners branch on whether a user is signed in. For a signed-out user they only show the "Please signup/login to upvote." toast and start LoginActivity. By then the button has probably already changed its look on the tap, so the row suggests a vote that never happened. My fix is to call the existing setUpvoteButtonColor(myStoryObj, holder) in both signed-out branches, before the toast. That resets colour, weight and count from the story object, which has not changed. Reusing it keeps one source of truth for the button's look, rather than writing an undo for the toggle by hand.

Separately, the click that opens a story sends userImageURL, story and promptID but no prompt text. I'll add a "prompt" extra from promptObj.getUserPrompt(). promptObj is probably always set once the adapter exists, but that is worth confirming. A test should sign out, tap the button in a row, and check that the button is unchanged and that LoginActivity starts next.